After a screen rotation or any activity re-creation, screens that use the flip-card timer digits, and other fragments built only through constructors with parameters, fail to come back or lose their content. The home screen cards should show their values again after rotation without the app crashing.

Right now CardBackFragment receives its layout resource and digit only through its two-argument constructor and keeps them in plain fields. When the system re-creates fragments after a configuration change, it uses a no-argument constructor. This class has none, so restoring it fails. Even with one, the fields would be empty. The fix is to put layout and newDigit into the arguments Bundle, which the framework saves and restores. I also need a public empty constructor, and onCreateView should read both values from getArguments(). I'm not using a static newInstance factory because the existing constructor call sites can stay as they are.

The flip transaction also adds each digit change to the back stack. Every tick would pile up entries that Back then has to step through, and those entries also have to be restored. So I'm dropping addToBackStack. The same pattern applies to TimerViewFragment, SurveyHtmlPageFragment, SurveyDetailViewFragment and ConversationFragment. Each of them has to rebuild its state from arguments, or from the parent fragment for the timer callback. A test should recreate the activity and check that the card value shows "5" again.